The WiDi sink receiver no longer builds against the current Android platform. The display-type constant it uses to detect HDMI and the WFD-info enable call it uses have both been renamed. The receiver should compile again and keep the same HDMI-detection and WFD enable/disable behaviour.

WidiReceiver checks whether any presentation display is connected over HDMI by comparing display.getType() against Display.TYPE_HDMI. When it starts and stops the sink, it flags itself as WFD-capable or not through WifiP2pWfdInfo.setWfdEnabled(true/false) before calling mP2pManager.setWFDInfo. The platform I'm building against exposes the external-display type as Display.TYPE_EXTERNAL and the WFD flag setter as setEnabled, so these calls fail to compile. The fix is a direct rename at those sites, keeping the surrounding logic as it is: the loop still breaks on the first match and sets state true, and the device type, session availability and control port 7236 stay unchanged.

TYPE_EXTERNAL probably covers more than HDMI, so "HDMI Connection detected" may also fire for other wired outputs. That still needs a look, but it seems acceptable for a presentation-display check. I should grep for any remaining setWfdEnabled or TYPE_HDMI uses elsewhere. A test should confirm that the WFD info sent on start has the enabled flag true and on stop has it false, and that an external presentation display sets the HDMI state.